The nearby-station screen needs to list the lines of the station the bus card is currently showing, and the bus scene service gives it no way to learn which station that is or to ask the server for a station's lines. Also, when the user opens the board (the "mirafen" screen), the nearby stations are not refreshed for where the user is now, so the card can show stale stations. Wanted: the service remembers the shown station, can fetch a station's lines on request, and refreshes nearby stations once each time the board is entered in a city with real-time bus.

Right now BusSceneService is a singleton that tracks whether real-time bus is supported in the current city (sIsCitySupported). It holds a context and a test location, but it keeps no record of which station the card shows, and nothing reacts to the board being entered. The card's station is chosen elsewhere, probably in BusVipcServer, which takes the requested station or else the first one in the server's list. Anything that wants that station's lines has nowhere to get it.

I'll keep the shown StationBean on the service, with a getter and a setter, so the code that picks it can store it. I'll also add getStationLines(listener, sid), which builds a RealTimeBusUtils with a StationCallback and calls postStationQuery. It passes the stored station's sn only when its sid matches the one asked for, compared with TextUtils.equals so a null is handled, and an empty string otherwise. The answer, or null, arrives on the query's own thread, so callers must hop to the UI thread themselves. A static hasInstance() lets callers check for the singleton without calling getInstance, which would create it.

For the board, a flag keeps the refresh to once per visit. moveInMirafen, only when the flag is clear and the city is supported, sets the flag and then asks BusVipcServer.getInstance(mContext).requestLocation(). moveOutMirafen clears it. If the city is not supported, the flag stays clear, so a later entry after support turns on will still trigger a fetch. The board code still has to call both methods, and whoever picks the station has to call setShowedStation; those callers need a look. Tests should pin down that repeated moveInMirafen calls make one location request until moveOutMirafen is called, that an unsupported city makes none, and that sn is sent only for a matching sid.